The live page's top bar cannot host the in-class exercise entry. While a teacher runs an exercise, students need an entry in the top bar's function area that opens the exercise panel and shows when they have finished it. Without that entry they have no way to reach the exercise from the live page.

LiveTopBar is a LinearLayout that implements RedPacketEventListener. It holds the back button, the episode's favorite mark and a container for the page's extra functions. The new exercise presenter takes a top bar through its own small TopBar interface. That interface asks only for getExternalFuncContainer(), so the presenter can add its entry view there. I would rather the presenter know only that it needs a ViewGroup to put its entry into, not depend on the concrete LiveTopBar class. That keeps it usable on other pages' bars as well.

So LiveTopBar just declares that it implements KeTangExercisePresenter.TopBar. It needs the import. It probably already exposes a getExternalFuncContainer() with a matching signature, since ExternalFuncComponent also adds the handout to the same function container. I still need to check that this method exists and is public, or add it. The live page then has to build the presenter with this bar. A test should check that the entry is added to the bar's function container. It should also check that the entry shows only while an exercise is running and reads "练习已完成" after refresh().